When the gift panel resumes in bag mode (mode 10001), the combo controller receives whatever item is selected on the page. That can be a non-gift bag item. In bag mode, only a real gift (category "gift") should be handed back as the selection. Otherwise combo sending could act on an item that isn't a gift.

Today `onResume` treats modes 10000, 10001 and 10003 the same. It passes `selectedGift` straight to `comboController?.updateSelectedGift`, and mode 10002 reapplies nothing. In bag mode the page holds mixed items, so the selection can be something whose `gift_category` isn't "gift". That item then goes to the combo controller as if it were sendable. The fix is to split 10001 into its own branch and pass `selectedGift?.takeIf { it.gift_category == "gift" }`. Any other category becomes null, which the controller already receives when nothing is picked. Modes 10000 and 10003 keep their current behaviour.

I'm filtering at this call site instead of inside the controller, because the other modes should stay untouched and the category check only matters for the bag. The KDoc needs updating to say bag mode passes only a real gift. Tests should cover three cases in mode 10001: a gift selection reaches the controller, a non-gift selection results in null, and no selection stays null. They should also confirm that 10000 and 10003 still pass the selection unchanged.